The toning panel describes its adjustments with more than one type. This panel uses ToningMode for the selected adjustment, and the panel content uses ToningTool. Each adjustment means the same thing everywhere, so the panel should use the single shared adjustment type that the render settings use. Then the selected adjustment, the slider row and the controls all talk about the same values. Behaviour should not change: the panel still opens on brightness, and the slider and controls still follow one selection.

Today this panel remembers a selectedMode state that starts at ToningMode.BRIGHTNESS. Both ToningSliderRow and ToningControls read the same selectedMode value and cast it to ToningMode. The state is also handed to UploadCallbackWrapper together with the event logger and editor mode. The content panel next door does the same thing with ToningTool. Meanwhile the render settings in RenderBudget map adjustments to items through itemFor, which takes a ToningType. Keeping parallel enums means converting between them or dropping cases, and that is probably where mismatches creep in.

I'll move everything onto ToningType. It carries brightness through blur, fourteen entries, and RenderBudget already switches over it exhaustively. I'm not keeping ToningMode and adding a mapping, because that would only preserve the duplication. In this file the change is small: the initial value becomes ToningType.BRIGHTNESS and both casts of selectedMode.getValue() become ToningType. The remember logic, the composer flags and the FloatingPanelFactory code 4 all stay as they are.

The casts only succeed if the other parts are updated too. ToningSliderRow and ToningControls need parameter types of ToningType. UploadCallbackWrapper writes into selectedMode, so it must store ToningType values, and I still need to check that it does. Any remaining ToningMode uses elsewhere need the same look. A test should confirm that the panel opens on brightness, that choosing another adjustment updates the slider and controls together, and that each ToningType reaches the matching RenderBudget item.